The check-in screen's photo row never shows the user's existing profile photo. Even when the profile has a photo address, the row shows the placeholder until the user picks or takes a new picture. After deleting a chosen picture, it also goes back to the placeholder. The row should show the profile's photo by default, show any picture the user chooses in its place, and return to the profile photo when that choice is deleted.

Right now `CheckinAdapter` keeps `profilePhotoUrl` as a plain string that nothing reads. A comment on it says no image loader is served. The photo row binds only `selectedPicture`, and falls back to the placeholder when that is null. So the address reaches the adapter but is never turned into an image.

I'll fetch the image in the setter for `profilePhotoUrl`. I'd rather not pull in an image-loading library, since the adapter is the only consumer and one bitmap is all it needs. The fetch runs on a background thread: open the URL stream, decode it with `BitmapFactory`, and wrap the whole thing in `runCatching` so a bad address or a failed decode just yields null. I then post back to the main looper, store the result in a private `profilePhoto`, and call `notifyDataSetChanged`. A null value returns early, leaving `profilePhoto` as it was. The photo row then binds `selectedPicture ?: profilePhoto`. That way a chosen picture still wins, and the delete option, which probably just clears `selectedPicture`, falls back to the profile photo instead of the placeholder. One edge case is setting the URL twice quickly: the later fetch to finish wins, which could be the stale one. That probably needs a look if the address can change while the screen is open.

The activity test should cover several things. With no photo URL, the row shows the placeholder. With a stubbed URL, it waits until the row shows that image's dimensions. A gallery pick should replace the profile photo. Deleting the pick should bring back the profile photo, not the placeholder. A camera capture should again differ from the profile photo.